On the case tab, the cached area-type dictionary is applied from a background runnable, which creates the case popup and fills the scene and design dictionary lists off the main thread. Separately, when loading a later page of cases fails, the screen is replaced by the cached first page. Both should behave properly: dictionary updates should happen on the UI side, and only a failed first page should fall back to the cache.

Right now the runnable that reads "dictList_AreaType" from the cache assigns areaTypeList, builds a CasePopup with activity and handler, and calls fillSceneDictList and fillDesignDictList right there on the worker thread. Those calls probably touch views or adapters, so they should run on the main thread. I'll keep the cache read in the background, hold the result in a local, and send it to the handler as message 3 with the list as obj. The handler's case 3 still needs a look: it has to assign areaTypeList, create casePopup and run both fill methods, and if no case 3 exists yet it must be written. Writing to the shared field from the worker thread would also be a race, which the local avoids.

In the onError callback for the case request, loadCachedCases runs for every failure. When paging (start is not 0), that wipes the list already shown and puts the cached first page in its place. I'll call it only when start == 0. A test should check that an error at a nonzero offset leaves the current list unchanged, and that one at offset 0 still shows cached cases.